The multiplayer game screen is full of bare numbers whose meaning you have to guess. Card owners are 1, 2 and 3. The game type is 2. The end-of-game result is 101 or 102. Timer maths divides by 1000. The score bundle key is typed out as a string. The same codes are repeated in the single-player screen and the game managers, so they can silently drift apart. I want every one of these values expressed through shared names from the classes that own them, with exactly the same behaviour, so the code reads clearly and stays consistent.

Right now MultiplayerGameFragment passes raw integers everywhere. `cardTable.setGameType(2)` appears twice, in onViewCreated and in reset. CardView is built with owner 1 for the player, 2 for the opponent and 3 for the initial pile. The countdown ticks compute seconds with `millisUntilFinished / 1000`, and the progress bars use `(int) (PERIOD / 1000)` as their max. The score dialogs put GameScores into a Bundle under the literal "GAME_SCORES_KEY". The end-game switch branches on 101 and 102. None of this is wrong at runtime. The problem is that the codes are defined by convention only. The meaning of 101/102/103 lives in comments in MultiplayerGameManager, GameManager and GameCallbacks, and the fragments have to agree with them by hand.

CardTable already exposes PLAYER, TOP_PLAYER and INIT_PILE as owner codes compared with CardView.getCardOwner(), so the card constructors should use those. The game type gets its own holder, GameTypes, with GAME_TYPE_SINGLE and GAME_TYPE_MULTI, because it is a different concept from card ownership. Reusing CardTable.PLAYER or TOP_PLAYER just because the values happen to be 1 and 2 would repeat the mistake I am cleaning up. The same reasoning applies inside CardTable: its init-pile and centre animations currently pass PLAYER and INIT_PILE as animation targets and should take BaseAnimation's own constants. The result codes and the bundle key belong on GameScores as WIN, LOSE, DRAW and GAME_SCORES_KEY. GameScores is already the payload being passed around, and both score dialogs read it under that key.

INTERVAL is written as `10 * SECOND / SECOND`, which in integer arithmetic is just 10 (assuming no overflow). I'll write it as 10, since the intermediate multiplication says nothing. For the timer divisions I'll use SECOND instead of 1000. That keeps the tick value and the bar max on the same scale by construction. It only preserves behaviour if SECOND is 1000 ms, which the existing comment implies, since 29 999 ms shows as 29. I still need to confirm that where SECOND is declared. PERIOD and SECOND are both int, so the cast around the max is unnecessary.

There are a few edge cases. The switch on winner needs compile-time constants, so WIN and LOSE must be `static final int` initialised with literals, not computed values. Their values must stay 101 and 102, and DRAW 103, because the managers and the fragment have to agree. A draw still falls into the default branch and shows the draw text. GameManager.getWinner gives a full tie to the offline player, so single-player never produces DRAW; only multiplayer does. GAME_SCORES_KEY must hold exactly "GAME_SCORES_KEY", unless every reader of the bundle moves to the constant at the same time. Otherwise the dialogs would come up empty.

Other places have to change together. SingleGameFragment uses the same game-type and init-pile literals, and its sound and tracker calls also use bare values. MultiplayerGameManager.checkIfEnd and GameManager produce the result codes. The GameCallbacks javadoc describes them by number and should refer to the names instead. The listener setup in onViewCreated and reset is duplicated and both copies carry setGameType, so both must switch to the constant. I'll also search the rest of the project for other uses of these numbers before I call this done.

A test should pin down the constant values: WIN, LOSE and DRAW equal to 101, 102 and 103, GAME_TYPE_MULTI equal to 2, GAME_TYPE_SINGLE equal to 1, and the bundle key string unchanged. It should also check that the end-game dialog text matches winner, loser and draw, and that the progress bar max is still PERIOD in whole seconds, 30, with ticks reported on the same scale.